The notification-permission checks in the VPN status screen compare the SDK level against the bare literal 33. The same bare literal guards a locale call in the language screen. Readers can't tell at a glance which Android release is meant. These checks should name the release, so intent is clear and lint is happier.

In VpnStatusFragment, two branches gate the notification check on Build.VERSION.SDK_INT >= 33. One branch runs when the state is neither CONNECTING nor CONNECTED, and the other is the outer else. Each branch reads NotificationManager.areNotificationsEnabled() and calls requestNotificationPermission() when notifications are off. Android 13 (API 33) is where that runtime permission appears, so the number is correct, but a bare 33 hides the reason for the guard. The constant is Build.VERSION_CODES.TIRAMISU, and I'll use it in both places. ActivityLanguage has the same pattern around LocaleManager.setApplicationLocales, and I'm updating that one too so the codebase is consistent.

I'm not adding a helper method or a shared flag. A named framework constant is the idiom Android lint and readers expect, and wrapping it would only add indirection. TIRAMISU equals 33, so the comparison and its >= bound don't change. The activity null and isFinishing guards stay as they are. No behaviour change is intended. Any test would just confirm that the permission request still fires on API 33 and above, and that it is skipped below that.